BuildFullOuterJoin looks up RQP plan nodes using bare numbers such as 801017, 801039 and 801009. Nothing at the call site says which node kind each number means, so a reader has to look the code up, and a mistyped digit would compile and quietly match the wrong node or none. RQPNodeTypeEnum already holds named type codes, and some nearby code uses them. This class should refer to RQP node kinds by those names, with exactly the same behaviour, so the full-outer-join transformation is easier to read and review.

Today BuildFullOuterJoin passes integer literals to getFirstChildByType, getAncestorOfType, getDescendantsOfType and getDescendantsOfTypesOrdered. It also builds an int array of query-like types for the enclosing-query search. The 801xxx codes in this class are 801039, 801017, 801016, 801009, 801008, 801025, 801024 and 801012. From the casts next to them, these are the join path, query, projection list, data item ref, data item, tabular query, summary query and footer query. The logic is correct, but the only thing that says 801039 means "join path" is the cast on the same line. In places like the types array in the query-ancestor lookup there is no cast at all, only four numbers.

RQPNodeTypeEnum already exists and is in use. The RQPUtilities code compares node.getType() against RQPNodeTypeEnum.RQPQUERY right beside a getAncestorOfType(801017) call, so the two styles sit side by side. I want the 801-prefixed RQP codes in this class to use the named constants RQPQUERY, RQPJOINPATH, RQPPROJECTIONLIST, RQPDATAITEMREF, RQPDATAITEM, RQPTABULARQUERY, RQPSUMMARYQUERY and RQPFOOTERQUERY. The same cleanup is happening in RQPQuery, RQPUtilities and ReplaceV5SummaryFunction, so the codebase moves together and does not keep a mix of styles.

I am not adding local private constants to BuildFullOuterJoin. That would only repeat the mapping and could drift out of sync with the enum class. I am also not widening the scope. Other literals in the file, such as 301028 in the projection search and 201116 in the descendant type array, belong to different node families. They probably have their own constant holders, and those need a separate look. Mixing them in now would make this change harder to verify. In the getDescendantsOfTypesOrdered array, only the 801009 entry changes, and 201116 stays as it is.

The main risk is a wrong mapping, since the compiler accepts any int. I have to check each literal against its RQPNodeTypeEnum constant. The clearest check is getType() in each node class, for example RQPQuery.getType() returning RQPNodeTypeEnum.RQPQUERY. Each replacement also has to agree with the cast next to it: RQPJoinPath with RQPJOINPATH, RQPProjectionList with RQPPROJECTIONLIST, RQPDataItem with RQPDATAITEM. The constants must be compile-time static final ints. RQPQuery uses them as switch case labels, and that only compiles if they are true constants. In this class they appear in local int arrays and method arguments, so any int field would work, but keeping them constants lets the values be inlined with no runtime change.

Behaviour should be identical. The ordering in the types array matters only as a set for the ancestor search, but I keep the same order: query, tabular, summary, footer. The null checks after the lookups, such as rqpJoinPath == null meaning "tables not yet joined", do not change. The bridge tabular query check near the join-path test keeps its current logic.

For testing, a small unit test should assert that each constant used here has the value the literal had: RQPQUERY is 801017, RQPJOINPATH is 801039, and so on. That pins the mapping in case the enum is ever renumbered. Beyond that, the existing full-outer-join planning tests must produce the same plans as before, covering multi-fact queries, summary queries that skip the lowest level, and the already-joined path. A grep for remaining 8010xx literals in the touched files shows what still needs converting. It should also flag places like the addToListOfType(env, 801020, ...) call in RQPQuery, which still uses a bare sort-list number and needs a separate look.